When a review has only one of its two photos, the review list still shows both photo cards, and one of them stays empty. Only the card for a photo that exists should appear. This applies both on the user's own reviews screen and in the all-reviews list.

In onBindViewHolder, only reviews whose getUser_ID() matches currentuser get this handling. The code checks whether getPhoto0() and getPhoto1() are both empty. If they are, it hides cardOne and cardTwo. Otherwise it loads both URLs with Glide, including an empty one, and sets both cards to VISIBLE. So a review with a single photo shows one blank card. The cause is that each card's visibility follows the combined condition and not its own photo.

The smallest fix keeps the both-empty branch as it is. In the else branch, each card's visibility then depends on whether its own photo is empty. I keep this per-card check inside the branch instead of reshaping the whole if. That way the Glide calls and the comment stay lined up with the same rule. A null photo still throws, as before. The same fix goes into AllReviewsActivity, because it copies the same binding. Tests should check three cases: only photo0, only photo1, and both photos. They should also check that a recycled holder is reset correctly.